The instruction text and icon helper class still uses the old roundabout action enum from the previous callback interface, the old log holder and the old math helper. The navigator and the way editor now take their arrow directions from the instruction listener and log through the shared logger, so this class no longer matches its callers or compiles. It should use the listener's direction type everywhere, log parse failures through the shared logger and round without the old helper. Roundabout text, small and large icons, and angle-to-direction results must all stay exactly as they are.

Today InstructionStrings builds roundabout wording, picks small and large roundabout drawables, and turns bearings or turn actions into a roundabout direction. It does all of this with InstructionCallback.RoundaboutAction. When instruction parsing throws an IllegalStateException it logs through LogHolder.e, and it rounds the summed distance with MathUtils.round. The rest of the project has moved on. RouteNavigator now calls InstructionStrings.getRoundaboutAction and passes the result into the listener's showInstruction. WayEditViewModel imports InstructionListener.ArrowDirection. Logging goes through logging.Logger. So the direction type this class returns no longer matches what its callers expect.

I will switch every signature and branch to InstructionListener.ArrowDirection. That covers getRoundaboutText, getRoundaboutIconResId, roundaboutActionFromAngles, getRoundaboutTurnAction, getRoundaboutAction and getRoundaboutActionResId. I could keep a typealias from RoundaboutAction to the new enum and touch less code, but then the project carries two names for one concept, and the callers already use the listener's type directly. A clean rename of the references is clearer. Parameter names such as roundaboutAction can stay, because they still describe the role.

The main risk is exhaustiveness. getRoundaboutText and getRoundaboutActionResId list BACK, EXIT, LEFT, LEFT_HALF, RIGHT, RIGHT_HALF, LEFT_SHARP, RIGHT_SHARP and STRAIGHT with no else branch. That only compiles if ArrowDirection has exactly those constants, so I need to check its declaration. If it carries extra values, those functions need a decision rather than a silent fallback. getRoundaboutIconResId already has an else branch that sends EXIT, and anything unlisted, to the small straight icon, which keeps its documented behaviour. getRoundaboutActionResId must keep mapping EXIT to 0. getRoundaboutTurnAction still returns null for anything that is not a turn.

For logging, the catch block becomes Logger.error(e, "cannot parse instructions") with the same message. For rounding, I will call Math.round on totalDistance directly. I still need to confirm two things against the declared return type. If totalDistance is a Double, Math.round yields a Long, and if it is a Float it yields an Int, so the result has to fit the function's return type without an implicit mismatch. I also need to check whether MathUtils.round did anything beyond plain half-up rounding, such as rounding to decimals. If it did, the distances callers see would change. The same import cleanup removes log.LogHolder and math.MathUtils, and InstructionCallback stops being referenced from here.

Other files move at the same time. RouteNavigator drops InstructionFormatter for InstructionStrings and uses the listener-based view. WayEditViewModel imports the listener's direction type. Any remaining references to InstructionCallback.RoundaboutAction elsewhere probably need the same change, and I should search for them before building.

Tests should pin down the angle mapping in roundaboutActionFromAngles through getRoundaboutAction. The documented example is entering at 350 and leaving at 80: that gives -270, corrected to 90, which is RIGHT. The band edges should be checked too: exactly 22.5 gives RIGHT_HALF, just below it gives STRAIGHT, 337.5 and above give STRAIGHT, and 157.5 gives BACK. EXIT_ROTARY and EXIT_ROUNDABOUT should give EXIT. ROUNDABOUT with a null next instruction should give null. For the drawables, EXIT should give 0 from the large-icon lookup and the straight small icon, and each turn action should map to its direction.